The binding adapter helpers live in a class named ViewBindings2. The name says nothing about what the class does, and the "2" suffix invites confusion. The class should have a descriptive name, so people can find the adapters for dividers, touch areas, image loading and accent colors. Every binding should keep behaving exactly as it does now.

Right now MessageListBinding imports app.ui.ViewBindings2 and calls its setDividerVisible on recyclerView with true. That call sits inside the branch guarded by dirty bit 0x1. Many other bindings lean on the same helper class in the same way: setDividerVisible, expandTouchArea, loadWithSpinner, loadPostImage and applyAccentColor. The problem is only the name. I'm renaming the class to BindingAdapters, which says what it holds, and keeping the package and every method signature the same. Because nothing else moves, each call site needs only a new import and a new receiver name.

The work is mechanical, but it has to be complete. I'll change every import, plus the fully qualified reference in UserOverviewBindingImpl and the KDoc comment that mentions ViewBindings2.setVisible. After that I'll search the project for any ViewBindings2 reference still left, since the files I haven't opened probably hold more. The dirty-flag conditions and their arguments stay exactly as they are. The check is a clean compile, then confirming the dividers still appear after invalidateAll.